The bundle accessors on coordinate nodes are being renamed. The segment at each end of a bundle is now called its lower and upper bound, and the numeric coordinate limits are now called its lower and upper values. Code still written against the old names no longer lines up with the new API. Crossing detection and edge flipping in the coordinate graph need to use the new accessors, and their behaviour must stay exactly as it is now.

Today `isCrossingLeft` returns true when the order of the source bundle's upper segment is greater than the order of the target's lower segment. `isCrossingRight` does the mirror check: source lower order greater than target upper order. `flipIfCrossing` works out two numeric spans from the bundles' lower and upper bounds. Forward is the target's upper bound minus the source's lower bound. Backward is the source's upper bound minus the target's lower bound. It flips on any right crossing, and on a left crossing only when forward is strictly less than backward, so a tie keeps the current direction.

This is a pure rename, so I map each call one for one. The segment accessors become `getLowerBound`/`getUpperBound`, still followed by `getOrder()`. The old numeric bound accessors become `getLowerValue`/`getUpperValue`. The awkward part is that `getUpperBound` and `getLowerBound` keep their names but change meaning, from a double to a segment. I have to convert the numeric uses before the segment uses, or I could tangle them. The compiler rejects a segment object used in subtraction or `>`, which gives some safety. I still want every site checked, so no lower/upper gets swapped and no comparison or tie rule changes. The same mapping is needed in `CoordinateNode` (`initFrom`, the order range, slot indices), while `CoordinateAssigner` compares the bundle's lower and upper bound orders where it compared start and end indices. Tests should cover a left crossing with orders such as 5 over 3, a right crossing always flipping, and equal forward and backward spans leaving the edge as it is.